The Java loaders for the rent screens (rent overview, lease details, deposits, lease form) call RentRepository as if it had static methods, using names like loadProperties, loadLeases, loadEntries and loadPaymentsForBill. The Kotlin object has no such statics or names, so those call sites do not compile or link against it. They should reach the repository's existing getters directly and statically. Separately, there is no way to remove a deposit flow on the backend so that the local deposit balance reflects it afterwards. That operation is wanted, and it should quietly do nothing when no deposit id is given.

RentRepository is a Kotlin object. Its getters (getContracts, getProperties, getUnits, getTenants, getBills, getDeposits, getExpenses, getPayments, getAttachments, getPaymentsByBill, findContract, findUnit) read a cached list by key and parse each entry, dropping any entry that fails to parse. Most of them then filter by ledgerType, where null means no filter, and some of them sort. There is also a suspend refresh that pulls data through AppApiPuller, plus sendRequest and a few thin endpoint wrappers built on it. Because none of these carry @JvmStatic, Java can only reach them through RentRepository.INSTANCE. The Java loaders instead call RentRepository.loadX(...) statically, using names that match nothing in the object.

The fix has two halves. Marking every public member @JvmStatic makes the Kotlin side callable from Java as real statics. That includes the suspend refresh, which Java will see with an extra Continuation parameter. On the Java side, each call moves to the actual getter. Most mappings are direct: loadProperties becomes getProperties, loadUnits becomes getUnits, and likewise for tenants, contracts, payments and deposits. The less obvious ones are loadLeases and loadEntries, which go to getBills because the repository has no lease or entry list and bills are the per-unit records those screens show. loadBills goes to getBills, and loadPaymentsForBill goes to getPaymentsByBill. I could instead add load-named aliases to the object, but that would mean two names for every accessor. Renaming the call sites keeps one vocabulary.

For deposits, I add a suspend function on the object. It returns at once when depositId is null or blank, so no request goes out. Otherwise it sends DELETE to /rent/deposits/{id} through sendRequest and then calls refresh(context), so the cached deposit list and the balance derived from it are pulled again. It goes through sendRequest rather than a new HTTP path, so the base URL lookup from AppConfig.prefs and the default base URL stay in one place. Any exception from sendRequest is not caught, so a failed delete skips the refresh and reaches the caller. That seems right: re-pulling after a delete that did not happen would hide the failure.

One edge to check: refresh is called with no familyId. Going by the comment in refresh, a null familyId pulls the personal key, and the comment also describes pulling the current view first and then the personal data. I still need to look at whether a deposit deleted while in a family view ends up reflected there, or whether callers should pass the familyId through.

Other call sites also need a look. Anything that already uses RentRepository.INSTANCE.getX from Java keeps working, since @JvmStatic still generates the instance method. The Kotlin deposit-saving code around saveOrderJob is changing at the same time and probably wants the new deletion path. Its import of CoroutineScope suggests some coroutine plumbing is moving there, which I should confirm rather than assume.

Tests should check several things. Each getter must be callable statically from Java and return the same filtered result as the Kotlin call. A null ledgerType must return every entry. getPaymentsByBill must match across all ledger types, including a null billId matching payments whose billId is null. The deposit operation must send no request for a null or empty id, send exactly one DELETE with the id in the path otherwise, and call refresh only after the delete returns without throwing.